The view-binding classes for our activities keep their clickable views in fields with names like view7f07008e and view7f0700d2. Nothing in those names says which view a field holds, so checking that MainActivity's unbind really detaches the login, grade, bought, collect, history, open-VIP and search listeners means tracing each hex name back to where it is assigned. I want each of these fields named after the view it holds, in this class and in the other binding classes that use the same pattern. Binding and unbinding must behave exactly as they do today.

In MainActivity_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the matching target field where there is one and keeps the view in a private View field. It then sets a DebouncingOnClickListener that forwards to onViewClicked. There are seven such fields. In unbind, after nulling the target fields, each one gets setOnClickListener(null) and is then set to null, so the views stop holding a reference to the activity. The logic is fine. The problem is that the fields are called view7f07008e, view7f070095 and so on. Why they are named like that is unclear, and the name carries no meaning for a reader. Because they are declared in a different order from the lookups (bought, open VIP, login, grade, collect, history, search), matching the unbind block to the constructor means cross-referencing every assignment.

I'll name each field after the id it holds plus a View suffix: itvBoughtView, itvOpenVipView, llLoginView, itvGradeView, itvCollectView, itvHistoryView and itvSearchView. The suffix matters. The target already has fields called itvBought, llLogin and so on, and the constructor assigns them in the same statements. A bare itvBought on the binding class would compile, but it would sit right next to target.itvBought and be easy to misread. Another option is to drop the stored fields and look the views up again in unbind. I won't do that, because it changes behaviour and needs the source view kept around. A pure rename keeps the held references exactly as they are.

I'll keep the declaration order and the unbind order as they are, and change only the names, so the sequence of listener removal stays identical. I'm not going to reorder the fields to match the constructor. That would be a harmless change, but it goes beyond the rename, and keeping the order makes the change easy to verify. The doClick parameter in this file is already called clicked, so nothing else in the listeners needs touching.

The same pattern appears in the other binding classes. CategoryDetailActivity holds grade, login, back, search and open-VIP views. OpenVipActivity and PayGoodsActivity each hold a back view, and PayGoodsActivity also holds ll_content. LogoutActivity holds back, exit and change. They need the same naming scheme, so a given id gets the same field name everywhere: itvBackView, itvSearchView, itvOpenVipView. In CategoryDetailActivity and PayGoodsActivity the listener parameter is still p0. I'll rename it to clicked there as well, so it matches MainActivity and LogoutActivity. Further binding classes probably follow the same pattern and still need a look.

The main risk is a missed or mistyped occurrence. Each field appears four times: the declaration, the assignment in the constructor, and the pair of lines in unbind. If a declaration is renamed but one reference is missed, the build fails, so the compiler catches that. A subtler slip would be pairing the wrong name with a view, for example assigning the grade view to itvCollectView. That compiles and still works at runtime, because every stored view is cleared in unbind either way, but the name would be wrong. So I'll check each assignment against the R.id passed to findRequiredView just above it.

A test should bind MainActivity_ViewBinding against the real layout and click each of the seven views. Each click should reach onViewClicked with that view. After unbind, every one of those views should have no click listener and the target's bound fields should be null. Running the same check before and after the rename shows that behaviour has not changed. The same test applies to the other renamed binding classes.